The private field that backs the encapsulating-LiveView option in LiveViewAlerts, and in the sibling LiveView adapters, is misspelled as "encapulatingLV". It does not match its getEncapsulatingLV/setEncapsulatingLV accessors and makes the code harder to search and read. Correct the spelling consistently across the adapters without changing any behavior.

In LiveViewAlerts the private boolean encapulatingLV decides several things. When it is set, typecheck takes common.uri from getEncapsulatingURI() rather than validating a configured URL. shouldEnableUri() returns its negation so the URI property is disabled. The public accessors getEncapsulatingLV and setEncapsulatingLV already use the correct spelling. The nearby comment has the same typo ("encapulating"). This is a pure rename. The public accessor names stay the same, so any property binding that goes through the getter and setter keeps working. Renaming the field and fixing the comment is the whole job here.

The same misspelled field exists in LiveViewDelete, LiveViewCreateDropTables, LiveViewPublish and LiveViewReady. In Publish and Ready the setter parameter also carries the typo and shadows the field, so I rename both together and keep this.encapsulatingLV = encapsulatingLV correct. I should grep the rest of the project for "encapulating" to catch other files. No new tests are needed beyond a compile and the existing suite. Any test that toggles setEncapsulatingLV and checks shouldEnableUri should pass unchanged.